The LibraryVersion constructor takes parameters named str and str2, so a caller can't tell which one is the library name and which is the version. The equals method also pulls the other object's name into a throwaway local. Make both readable, with no change in behavior.

Right now the constructor stores str as libraryName. It stores str2 as version only when it is non-null, and otherwise throws NullPointerException with "Null version". A null libraryName is still accepted, and the existing comment says that makes equals and hashCode throw later. That is a real quirk, but it is out of scope for a rename. I'm keeping the comment and the null check exactly as they are. The fix is to rename the parameters to libraryName and version so they match the fields they fill, and to keep the this. prefixes to separate field from parameter.

In equals, the local str only holds the other object's libraryName for one comparison. I'm inlining that access so it reads the same way as the version comparison next to it. The evaluation order and the short-circuit stay the same. A test should pin down that construction still keeps both values, that a null version still throws "Null version", and that equals still matches on both fields.